Users cannot restart onboarding while signed in with at least one account, because it is marked complete again immediately. Separately, the ledger owner conflict dialog can show over the lock screen while the app is locked. Both should stop happening.

The LaunchedEffect that calls settings.completeOnboarding() is keyed on signedIn, onboarding and accounts. When something sets onboarding back to false while the user is signed in and has accounts, the key change reruns the effect, the condition holds again, and onboarding is completed at once. The existing comment even admits this. I'm dropping onboarding from the keys so only sign-in or account-list changes trigger it. The effect still reads onboarding inside its body, so it stays correct when it does run. The catch is that a later change to signedIn or accounts will still complete onboarding if it is false at that point. That is probably acceptable, but it is worth checking.

The conflict dialog sits outside the when and is gated only on !unlocked.value, where unlocked means the decoy ledger. So it appears even while locked.value is true. I'll add !locked.value to the gate and update the comment. Tests should check two things: resetting onboarding sticks until sign-in or accounts change, and a non-null syncStatus shows no dialog while locked but shows it after unlocking.